The personal settings screen always shows "Demo User" as the nickname and "01000000000" as the phone number, whatever account is logged in. It should show the current user's actual nickname and phone number so people see their own details.

When the settings list is built, each row comes from an ItemBean.Builder call. The 昵称 (nickname) row at position 1 and the 手机号码 (phone number) row at position 3 use hardcoded placeholder values. So every user sees the same fake data. The fragment already holds an mInfoBean, which probably carries the logged-in user's profile. It exposes getNickName() and getTel(), so I can feed those straight into the two builders. I keep the keys, positions and view types (item_body4, item_body5) as they are.

The one edge case is when mInfoBean, or one of its fields, has not been filled in by the time the list is built. I need to check where mInfoBean gets assigned relative to this method. If a field comes back null, the item layouts should still cope with it. A test should load a known user info object and check that the nickname and phone rows show its values rather than the old placeholders.